The risk summary viewer test does not cover the "Change All" action. Add coverage confirming that setting an absolute margin limit for every row through that dialog, once confirmed, updates each row's limit while the other columns keep their values.

Right now the test drives the per-row margin change: it types a value, presses OK on the "Confirmation Dialog", and waits until the rows show margins based on used margin, like "S101 12 12 55000". Nothing exercises the bulk path behind the viewer's "Change All" button, so a regression there would pass unnoticed. I'm extending this same test instead of writing a new one, because the rows are already in a known state, so the expected outcome is easy to write down.

I fire "Change All" on the FX thread and find the "Change All Limit" window. I select its first RadioButton, which probably is the absolute option, and type 5 into the first TextField. "Update All" has to be fired through laterOnFx, since the confirmation dialog it opens would block the FX thread. After pressOk, the test should check that each row's limit column is now 5 and that the first and last columns are unchanged, for example "S101 12 5 55000".